AppsFlyer deep links have nowhere to go today. When the SDK reports a resolved deep link, nothing sends its value into the view model's existing deep-link handling, so users who open the app from a campaign link are not taken to the linked content. The resolved link should be routed or loaded like any other deep link.

The view model holds a private `updateDeeplinkOrLoadUrl`, which is a `HandleDeeplinkUseCase`. It also exposes `translate` through `translationProvider`, and there is a top-level `TextResolver.getTranslation` helper so outside callers can use it. Nothing gives outside code a way to feed a deep link into that use case.

I'm making `CallbackAdapter` also act as a `DeepLinkListener`. On a result other than NOT_FOUND or ERROR, it takes `deepLinkValue`, falls back to the "link" string when that is null, and passes the value to the view model. To do that it needs access to the use case. I'll follow the translation pattern: a `deeplinkOrLoadUrlUpdater` getter plus a top-level `HandleDeeplinkUseCase.update(url)` extension that just calls `invoke`. That is more consistent than making the field public.

The value can still be null if both sources are missing, so `update` takes a nullable `String?`. I should check that the use case's `invoke` accepts null.

A test should pin down the following:
- A FOUND result with a `deepLinkValue` reaches the use case.
- The "link" fallback is used when `deepLinkValue` is null.
- NOT_FOUND and ERROR results never call it.